The app shows raw resource-key-like text such as "Operation Remove Confirm Dew peak" and "Virtual Fields" instead of readable English. Screens and dialogs should show natural wording, like "Delete Dew peak?" and "Virtual fields", so users see proper labels and questions rather than key names.

Right now the UI text these tests wait for reads like a key turned into words. The channel tab is titled "Virtual Fields", and the delete confirmation for a virtual field reads "Operation Remove Confirm Dew peak". The same pattern runs through rules, shared groups, tasks, channel detail and setup. The labels are probably built by joining key parts, not taken from real English strings. I am replacing them with proper phrases. The tab becomes "Virtual fields" and the confirmation becomes "Delete Dew peak?". Each dialog gets its own wording; a rule removal, for example, says "Remove the rule Door left open?".

The string resources change in other files. Every UI test that matches on text has to move with them, and VirtualFieldsTest is one of those tests. Its flow stays the same: open the tab, create, edit, long-press, confirm, then check the stored field is gone and the row is no longer shown. The "Confirm" button text stays unchanged here, so that tap still matches. The test should pin down the exact new tab title and the confirmation wording that includes the field's label.